TvListCache still calls utility classes under old names: ServerTimeUtil for server time, and TvFileStore for saving and loading the channel list. The surrounding code is being moved onto consolidated helpers, and this class has to follow so it keeps compiling. Caching and reading the channel list should behave exactly as before.

TvListCache does three things with these helpers. Its onSuccess callback stamps the fetched list with ServerTimeUtil.currentServerTimeMillis() before calling saveTvList. loadTvList reads the list with TvFileStore.loadTvs("/mnt/sdcard", "tvs"). saveTvList copies the incoming tvs into tvList and writes them with TvFileStore.saveTvs under the same path and name. Other classes are being repointed in the same way, for example NetworkUtil to HttpUtils2 and ToastHelper to Toaster. So the likely need is that ServerTimeUtil and TvFileStore are being folded into DateUtil and ObjectFileStore in com.ralvavio.player.util, and this file has to follow.

I will only swap the two imports and the three call sites. Method names, the "/mnt/sdcard" path and the "tvs" name stay the same, so the on-disk cache stays readable across the change. The null branch that logs "set a null tvs" also stays. I still need to confirm that DateUtil.currentServerTimeMillis, ObjectFileStore.loadTvs and ObjectFileStore.saveTvs exist with matching signatures and behaviour. A test should save a list, then load it back and get the same channels in the same order.